The first time resources are cached for a page, the writer stores the ETag, last-modified value and URL in the content_* columns instead of the resources_* columns. The resources cache reader therefore finds no values for that page until a later update fills them in. The first write for a page should make the resources values readable right away.

In store, I call updateRow first and fall back to insertRow only when no row matches. updateRow already writes resources_etag and resources_last_modified and leaves the content_* columns alone. insertRow, however, puts sETag, sLastModified and httpPath into content_etag, content_last_modified and content_url. So a newly inserted row has empty resources_* columns, and ResourcesCacheReader sees nothing until the update path runs on a later pass. The existing comment in store even describes this behaviour. The fix is to have insertRow write resources_etag, resources_last_modified and resources_url. I leave page_id and group_id as they are, and I rewrite both comments so they describe the new behaviour. I am keeping the update-then-insert flow; the only problem is which columns the insert fills.

Open points need checking. resources_url has to exist in the schema. I also need to confirm whether the reader uses resources_url, since updateRow does not set it, and whether anything relied on an insert filling content_*. A test should cache a fresh page and check that the reader returns the ETag and last-modified value right away. It should also check that a second store updates those values without touching the content_* columns.